The record material downloader no longer lines up with the callback type and network utility that the rest of the short-video module now uses, as other code moves to new names across the module. It should build against those current types and keep its accompaniment fetch and error-state behaviour exactly as it is.

Right now the accompaniment fetch passes `fetchAccompanyInfo` an anonymous `KrcCacheManager.KrcCallback` that overrides `onInfoLoaded`. The download failure path checks connectivity with a fully qualified `com.zaltatro.fanxing.core.common.utils.NetworkUtils`. Both need to follow the module's move to its own APIs, so I'm switching the anonymous class to `KrcCacheManager.DefaultKrcCallback` and the connectivity check to `com.zaltatro.shortvideo.common.utils.NetworkUtils`.

`DefaultKrcCallback` is probably a base with default bodies. I still need to check that every method the anonymous class overrides exists there with the same signature, or the `@Override` annotations will fail. I also need to check that the new `isNetworkConnected` takes the same `Application` argument.

I'm keeping the fully qualified call instead of adding an import. That keeps the edit small and avoids clashing with any other `NetworkUtils` in scope.

The state split must not move: no network, -101 or -3 give state 2, and any other code gives state 3. A test should pin down that mapping and check that `onInfoLoaded` still fires on success.